The admin screens need a few shared pieces, and today they do not exist. The new branch-trades flow needs a title for each of its routes. The management list, detail and form bodies need a shared way to read fields and lists out of server JSON, including answers the server wraps in a "data" envelope. The server resources screen needs uptime shown as days, hours and minutes, and figures shown in Turkish number style. There should also be one rounded, clickable card style the screens can reuse. Adding these lets the new screens be built without each one duplicating the same helpers.

Right now this file holds a few small shared UI bits: BackIcon and smsApkFileName, which gives a default "sms.apk" when the state's apkName is blank. Several new screens are coming that lean on common helpers. These are the branch-trades screen (App now routes Screen.BranchTradeApprovals to BranchTradesScreen with BranchTradeRoute.Approvals), the admin list, detail and form bodies built from JsonObject, and the server resources screen, which is gaining a SQL metrics call. Without a shared place for the helpers, each screen would grow its own copies.

I am putting the helpers here as internal extensions and small objects. That is cheaper than a new utility module, and it matches how smsApkFileName already lives here.

For the JSON readers, the server sometimes wraps the payload in "data" and sometimes does not. So object0 returns the "data" member when it is an object, and otherwise the receiver itself. The other readers are defensive:
- objs returns an empty list when the key is missing or is not an array, and it skips non-object elements.
- str returns "" for a missing key, a JSON null or a non-primitive.
- double delegates to doubleOrNull. I need to check that doubleOrNull exists as an extension elsewhere in the package.

The BranchTradeRoute.label extension has to be an exhaustive when over the sealed routes: Trades, Approvals, Trade, Order, Approvers and Approval. Order picks between the purchase and sale wording based on its purchase flag. If a route is added later, the compiler will point at this place.

CenteredSurface wraps a Material3 Surface. It is full width, has 12dp rounded corners, the given container and content colors, and a shadow elevation taken from an Int. The content sits in a Box aligned CenterStart, padded horizontally and vertically. I also need the Surface, RoundedCornerShape, Color and Dp imports, and I should check that Modifier, Alignment, dp and JsonObject are already imported in this file.

Fmt covers the two resources formats.

Fmt.duration:
- Splits seconds into days, hours and minutes.
- Omits days when they are zero.
- Shows hours when they are nonzero or when days are present, so "1 g 0 sa 5 dk" keeps its middle part.
- Always shows minutes, so anything under a minute becomes "0 dk".

Fmt.compact:
- Formats with "#,##0.#" and tr-TR symbols, giving a dot for grouping and a comma for decimals, as in "1.234,5".
- Returns "—" for null.

Tests should pin down:
- 93784 seconds formats as "1 g 2 sa 3 dk".
- 59 seconds formats as "0 dk", and exactly 86400 formats as "1 g 0 sa 0 dk".
- compact(1234.5) gives "1.234,5", compact(2.0) gives "2", and null gives "—".
- object0 unwraps only when "data" is an object.
- str and objs tolerate JSON nulls and wrong types.